Fresco views fail to inflate in the Robolectric tests. Robolectric leaves the native-library folder null, so the application's Fresco.initialize fails at SoLoader.init and the failure is only logged. Each test area (recruit, college, home, find) works around this in its own way. Every test that extends the shared base should get a working Fresco, started the same way everywhere.

Today the recruit base, when nativeLibraryDir is null, sets it to a "lib" folder under the cache dir and re-initializes Fresco. The college base points nativeLibraryDir at the cache dir itself and wraps Fresco.initialize in a catch that prints the failure. The home helpers and FindMenuTest instead put SoLoader into test mode. So there are three recipes for one root cause: Robolectric gives no native-library folder, the application's own Fresco start fails, and every SimpleDraweeView then throws. I want a single @Before in AppTestBase that supplies the folder when it is null and then calls Fresco.initialize. I'll use the cache-dir path and no catch, so a failure shows up instead of being swallowed. I prefer this to SoLoader.setInTestMode because it mirrors a device more closely and needs no static, class-level state.

With that in place, the recruit copy of startFresco goes away, along with its Application, Fresco, Before, RuntimeEnvironment and File imports. The college and home variants and the FindMenuTest hook go too. Any remaining calls to HomeScreens.fresco() probably need a look. The check that matters is that screens full of Fresco views, such as the recruit round head views, inflate in every area's tests.